This activity does not build against the real libraries it depends on. Its imports and calls use short, unclear names: the HTTP `Header`, Umeng analytics and `SHARE_MEDIA`, and the action bar, share board and analytics methods. None of these match the published APIs of the async HTTP client, Umeng analytics, Umeng social sharing or AppCompat, so the screen and its neighbours fail to compile. Separately, the share board's "more" option builds its send intent with a bogus MIME type, so the system chooser probably offers no useful apps. I want the activity to compile against the public APIs with unchanged behaviour, and the "more" option to offer ordinary text-sharing apps.

Right now HtmlConeActivity imports `b.a.a.a.Header`, `com.umeng.a.MobclickAgent` and `com.umeng.socialize.c.SHARE_MEDIA`. It configures its toolbar through chained calls such as `b().d(false)`, `b().e(true)`, `b().c(true)`, `b().k(R.mipmap.appbar_back)` and `b().setCustomView(...)`. The share board callback overrides a method named `a(SnsPlatform, SHARE_MEDIA)` and reads `item.a`. The lifecycle hooks call `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. None of these names exist in the libraries' public APIs, so the code cannot compile against them. The same pattern runs through AboutActivity, WriteCommentActivity, AuthenticationActivity, CheckPhoneActivity and probably more, so this has to be done across the project, not just here.

For the imports, the real locations are `cz.msebera.android.httpclient.Header`, which the loopj client uses in its handler signatures, `com.umeng.analytics.MobclickAgent` and `com.umeng.socialize.bean.SHARE_MEDIA`. For the action bar I use `getSupportActionBar()`, the standard AppCompat accessor, as AboutActivity and WriteCommentActivity, converted alongside this one, do. I work out each single-letter call from its argument and from what the surrounding comment says it is for. The boolean calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which matches "hide the default title, show the back button". The drawable call maps to `setHomeAsUpIndicator`. The existing comment about `toolbarChild` supplying wrap-content, left gravity and zero margins still holds once `setCustomView` is called on the real action bar. Some other activities go through `getToolbar()` rather than `getSupportActionBar()`. That still needs a look, but since it gets the same named methods it probably returns the same action bar.

In the share callback, the override becomes `onclick(SnsPlatform, SHARE_MEDIA)`. If I keep the name `a`, it becomes a method that nothing calls, and the anonymous `ShareBoardlistener` would fail to compile because it no longer implements the interface. `item.a` becomes `item.mKeyword`, the keyword given to `addButton`. The comment in that block already says the comparisons are against the names given to `addButton`. The `platform == null` guard stays as it is, because every button on this board is a custom one. I am leaving the per-type branching for QQ, Weibo and email alone.

For analytics, the old calls are overloads told apart by argument type. A string means a page name and a Context means the session. So in `onResume` the string call becomes `onPageStart("HtmlConeActivity")` and the context call becomes `onResume(this)`. In `onPause` they become `onPageEnd` and `onPause(this)`. I keep the existing order of the page call before the session call in both hooks. Each start must pair with an end under the same page name.

There is one real behaviour fix as well. The "more" option sets `send.setType("splash/plain")`, which is not a meaningful MIME type. Apps that accept `text/plain` probably won't match it, so the chooser comes up empty or wrong. Changing it to `"text/plain"` fits the subject and text extras being sent. The email branch uses `ACTION_SENDTO` with a `mailto:` URI and does not need this.

To check the work: the project must compile against the real library artifacts. The toolbar must show the custom view at the left with the `appbar_back` icon and no default title. Each share-board keyword (weixin, pengyouquan, qq, weibo, sms, email, copy_link, more_option) must reach its branch; copy_link shows the "复制链接成功" toast. The "more" chooser must list text-handling apps. Analytics must record paired page start and end events for HtmlConeActivity.